ShopCommonDialog is out of step with the reworked dialog base classes. It still relies on the older helpers: the plain onClick extension, onPositiveClick/onNegativeClick, loadImageUrl, a baseActivity() function and close(false). It needs to follow the current base API so that the dialog builds and behaves like the other dialogs. Button clicks should be guarded against rapid repeats. Positive should close the dialog and notify the caller, and negative should cancel it. The image should still load. Dismissal should go through the shared path. The misspelled `postive` parameter of setTextResources should also become `positive`.

Right now bindClickListeners wires tvPositive and tvNegative with the bare onClick extension into onPositiveClick and onNegativeClick. The bind step loads the image with a free loadImageUrl call. The button tint reads baseActivity() as a function, and dismissDialog calls close(false). The base classes now provide a different set of tools. The new DialogUtils base offers setClickListener, whose documentation says it throttles to the first click in each 500 ms window. It also offers a static loadImage(dialog, imageView, url) backed by its own image loader, and baseActivity as a nullable property. The bottom-sheet base, which follows the same pattern, has notifyPositive, which dismisses and then invokes onPositive. KoinBaseDialog probably sits on top of DialogUtils now, so I'm moving this dialog to those calls rather than keeping local shims for the old names.

For the negative button I'll call cancelDialog and not hand-roll a dismiss. I still need to confirm it exists on this dialog's base and that it fires onNegative the way the old path did. dismissDialog becomes a plain super.dismissDialog(). Whatever close(false) did beyond dismissing needs a look. baseActivity!! stays as it is, because the existing comment says the activity is available when views are bound. The property does return null when the host is not an app BaseActivity, so a shop screen hosted some other way would crash here.

I'm also fixing the `postive` typo and renaming `context` to `activity` in setTextResources. Java callers going through @JvmOverloads are unaffected. Kotlin callers that use named arguments will break, so I have to search for them. A test should check three things. A double tap on positive fires the callback once and closes the dialog. Negative cancels without firing positive. The positive tint follows `highlighted`.